The technician expense report screen uses names copied from other screens that no longer describe what the code does. The method that fetches the expense list is called getAMCDetailThread. The list adapter is called complainAdapter. The local variable that holds each expense's name is called ticketNo. These names mislead anyone reading or debugging the screen, and the comments that point to the fetch method repeat the wrong name. The names should say "expense" so the code reads correctly. The screen's behaviour, requests and displayed data must stay exactly as they are.

On creation, the activity clears expenseItems, calls initViews and then setFieldValues, and then fires two requests: getExpenseTypeThread and a method named getAMCDetailThread. The same method runs again when the done button is clicked, so the query uses whatever filters are selected. In its response handling it builds an expenseItem for each JSON entry. The expense name comes from the nested "Expense" object's Name and is stored in a local called ticketNo, with the JSONObject held in jsonObjectTicket. When results exist, a new complainAdapter is set on lv_contracts.

None of these names fit. There is no AMC detail here and no ticket number, and the adapter lists expenses, not complaints. They were probably carried over from screens that had that meaning. The comments make it worse: the one above setFieldValues and the one in the to-date picker refer to getAMCDetailThread by name. If only the method were renamed, those comments would point at nothing.

I'm doing a pure rename and not restructuring anything. I'll rename getAMCDetailThread to getExpenseListThread, complainAdapter to expenseAdapter (class, constructor and the one instantiation site), ticketNo to sExpenseName and jsonObjectTicket to jsonObjectExpense. The new local names follow the s-prefixed style the neighbouring locals use, such as sRemark and sSite. I'll update both comments that name the fetch method. I won't touch the ordering constraint or the adapter-recreation approach, even though the comments describe them, because this task is about names only. The "Expense" key, "Name" key and setExpName call stay the same, so what the list shows does not change.

The main risk is a missed reference. The method is private and the adapter is an inner class, so every use of them should be in this file. complainAdapter is public, though, so I still want to confirm that nothing outside the activity refers to technicianExpenseReportActivity.complainAdapter. Other activities have their own inner classes with the same names, complainAdapter and getAMCDetailThread. In the leave status screen I'm renaming those to leaveAdapter and getLeaveListThread, with the same kind of comment fixes. Because they are separate inner classes and private methods, renaming one screen's copy cannot break another's. The rest of this pass also cleans up similar names elsewhere, such as historyRequest in the meter dashboard and typos like bookCompalainMasterThread and resentOTPThread in the complain detail screen. I'm keeping each screen's renames self-contained.

A compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Opening the screen should still issue the type request and the list request once each, with the default type "0" and no literal "null" status in the list request. Clicking done should send the list request again. A response entry with an "Expense" object should show its Name in the row, and an entry without one should show an empty name. A search with no results should leave the adapter untouched.